The callback that fills the authors-works team header needs cleaning up so it keeps compiling and stays readable. It loads the logo through unclear Glide internals (classes named q_2, c_2 and p_2, with calls like B, C and y), which nobody can maintain. It also refers to activity response types, a content-view method, an AppInfoUtils helper and a session request method that are being renamed across the project. The logo should load through Glide's ordinary public API with a cross-fade, and the code should use the new names. What the user sees must not change: the header, the logo and the follow-up product-list request.

Right now this callback parses the response into SAuthorsWorksActivity.ProductDetail. It walks body, where unknown entry types are skipped and a repeated type keeps its last content, and fills the name, website and slogan views. It builds the logo URL by prefixing a base URL from AppInfoUtils.getBaseUrl. It then loads the logo, and after that sends the "products/pdtlist" request with gid, lang, pkg and platform "P". Any failure hides contentView and makes slib_awa_lay_net_err visible. None of that flow needs to change.

The actual problem is the logo load. It fetches a request manager via com.bumptech.glide.c_2.b(...).c(...), builds a p_2 from its fields c and d with Drawable.class, and then chains B, C(ImageTransitions.defaultOptions()) and y onto the ImageView. What these names mean is unclear, and the code reaches into the request manager's fields. That is fragile, and it only reads as "load this URL into this view with a transition". Glide.with(activity).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(appIcon) says the same thing through the supported API. The Drawable import and the imaging.ImageTransitions import then go away. ImageTransitions.defaultOptions() is probably a cross-fade. I should check what it configures, because if it sets a non-default duration, withCrossFade() with no argument would change the animation slightly. I'm leaving the try/catch around the load as it is, so an exception there still doesn't stop the list request.

The rest of the edit follows renames made elsewhere in the project. The sibling AuthorsWorksListCallback already moves from contentView.hide() to dismiss(), and its parse target from GroupListResponse to GroupAssetsResponse. To match, this file needs ProductDetail to become ContentResponse with nested ContentItem, getBaseUrl to become buildApiUrl, and sessionConfig.request to become send. I'm keeping the call shape identical: the same path, the same params map, a null third argument and a fresh AuthorsWorksListCallback. I also need to confirm buildApiUrl still returns only the base, because the logo value is still appended after it. If it already includes the path, the URL would carry the logo twice. Changing the params declaration from Map to HashMap is cosmetic. It lets me drop the java.util.Map import, and should be fine unless send is declared to take exactly a HashMap, which I should check.

I'm not using this edit to change edge behaviour. If deliver gets a response of the wrong type, nothing happens: the header stays empty and no list request goes out. A null body would still throw on body.length, and that was true before too. The switch on entry.type keeps the same cases, so a type that is missing still leaves an empty string.

Other places that reference ProductDetail, ProductDetail.Entry, getBaseUrl, hide() or request() also have to move to the new names, or the project won't build. That includes SAuthorsWorksActivity itself, and I still need to look there. The Glide dependency must also expose DrawableTransitionOptions, which the standard artifact does.

A test should check three things. First, a ContentResponse with SLOGAN and the other known types fills the right TextViews and skips unknown types. Second, the logo URL passed to Glide is the base URL followed by the logo value. Third, the follow-up send carries "products/pdtlist" with gid, lang, pkg set to the package name, and platform "P". It should also confirm that a throwing image load doesn't prevent that request, and that report() dismisses contentView and shows the network-error layout.